The tracker search screen fills its result list wrongly. For each result it stores the server's "Id" as the item's title and "Title" as its url, so the list shows ids where names belong. The item also keeps no separate id, so a chosen torrent cannot be handed on by id to the dialog that lists its links. The activity is also hard to read because of unclear one-letter names for its base class, toolbar setup, action bar calls and list refresh. Results should show real titles, keep each torrent's id, and behave as before otherwise.

Right now the activity extends a class named only `e`, installs its toolbars with `a(toolbar)`, and configures the action bar through `g().b(true)`, `g().a(true)`, `g().a("")`, `g().d(true)` and `g().a(mBackground)`. `refreshList` calls `adapter.u_()`. I read these as the support activity base, `setSupportActionBar`, and the action bar's home-as-up, home button, title, show-home and up-indicator setters, plus the adapter's data-changed notification. The `b` and `a` overloads take the same argument type, so I have to assign each call carefully. I'm switching to `AppCompatActivity` and the named methods so that the behaviour stays the same but the code can be read. The activity that shows the title calendar gets the same treatment, including its month listener and the calendar day's getters.

The real bug is in the parsing loop. `optString("Id")` goes into `setTitle` and `optString("Title")` goes into `setUrl`, so every row shows an id. The image is read correctly. I'm giving `SeriesItem` an `id` field with a getter and setter. The loop will put "Id" into the id and "Title" into the title. This fits better than reusing url or title to carry the id, because the new links dialog expects a plain "id" argument from `TorrentAdapter`. `SeriesItem` is `Serializable`, so adding a String field doesn't stop it travelling as an Intent extra. `optString` returns an empty string for a missing key, so a result without an id still parses, but it would give the dialog an empty id. That path still needs a look.

Other code also has to change. `TorrentAdapter` probably needs to read `getId()` when it opens the dialog, and anything that reads `getTitle()` from these items now gets a real name instead of an id. The toolbar is still set twice, and the second `setSupportActionBar` call wins, so the calls that follow configure the main toolbar as before. A test should feed one JSON result with distinct "Id", "Title" and "Image" values and check that the item's id, title and image URL match those values. It should also check that refreshing the list notifies the adapter.